Several Robolectric test classes each build a finished order by hand, filling every field of Cabecalho_Pedido and saving it through CabecalhoPedidoDAO. The copies have drifted: different tables, clients and exit times. Test setup should come from one shared way to seed an order, so the tests stay consistent and short.

In PainelFinanceiroTest, the private helper pedido(dias, total, lucro) fills a Cabecalho_Pedido field by field: MESA 01, client ANA, entry 12:00:00, exit 12:30:00, status FINALIZADO, and a date from dia(dias). It then saves it with CabecalhoPedidoDAO. LicencaTest and LimiteDemonstracaoTest do nearly the same. ImpressaoTest has its own order and açaí builders, using client JOAO. The step-helper class Telas is already shared by the tests, so it is the natural home for a static pedido(data, status, total, lucro) that returns the order id. Next to it goes an acai(pedido, status) for ImpressaoTest.

The shared defaults follow this file: MESA 01, ANA, 12:00 to 12:30. LimiteDemonstracaoTest used MESA 30 and TESTE, and LicencaTest used a 12:00:00 exit. Those tests probably count orders, so the details should not matter, but I will check. ImpressaoTest's expected text moves to ANA and 500ML. Here I keep dia(dias) for the dd-MM-yyyy date and drop the now-unused DAO and model imports. The period report test should still give the same totals.